In the test driver, when the app's root screen handles back by moving its task behind the launcher, the driver keeps those activities as if they were still open. A test can then go on interacting with an app the person has already left. The driver should instead treat the app as closed, the same way a relaunch ends the old session.

Right now `settle()` idles the main looper for up to 20 rounds and inspects the top of `stack` through `shadowOf(current())`. It never checks `isTaskMovedToBack()`. So when the home screen responds to back by sending the task behind the launcher, the activities stay in `stack` and later steps still reach them. `relaunch()` already tears everything down: it walks `stack` from the top, calls pause, stop and destroy on each, and clears the stack. I want to pull that loop out into a private helper so `relaunch()` and `settle()` both use it. I don't want a second, slightly different teardown.

In `settle()`, right after each idle, if `stack` is not empty and the current activity reports its task moved to back, I close everything. The rest of the round then sees an empty stack. The emptiness check matters because `current()` would probably fail on an empty stack. A test should press back on the home screen, settle, and assert that no activity is left open. It should then relaunch and confirm the app's data is still there.